The book details adapter reads and writes its fields through members of `d_2` whose names say nothing: `d_2.a`, `d_2.c(...)` and `d_2.i`. A reader cannot tell which field is a plain string, which is nullable, or which is a nested object or a list without tracing each member. Several sibling adapters have the same problem. I want this adapter to use Apollo's named adapters and combinators so each field's type and nullability can be read at the call site. The JSON it reads and writes must stay exactly the same.

Today `BookDetailsAdapter2` decodes seven fields in a `selectName` loop over `RESPONSE_NAMES` and writes the same seven names in `writeValue`. Every value goes through some part of `d_2`. `annotation`, `name`, `uuid` and `initUuid` use `d_2.a`. `cover` uses `d_2.c(ItemRefAdapter2, true)`. `authors` uses `d_2.a(d_2.c(TypedBookFragmentAdapter, true))`. `editorAnnotation` uses `d_2.i`. The existing comment only says that `d_2.i` is picked over `d_2.a` because `editorAnnotation` is nullable, which suggests `a` is the non-null string adapter and `i` the nullable one. The same `d_2.a` also appears as a function that wraps an adapter into a list, which makes the code even harder to read.

The problem is readability, not behaviour. I can map each `d_2` member to a public Apollo name. `d_2.a` used as a value becomes `StringAdapter`. `d_2.i` becomes `NullableStringAdapter`. `d_2.c(x, true)` becomes `x.obj(true)`. `d_2.a(x)` used as a call becomes `x.list()`. The sibling adapters I am touching in the same pass follow the same mapping. There `d_2.j` is the nullable double, and `c3`, `r2` and `h` become `selectName`, `name` and `rewind`. Another option is to keep `d_2` and add local aliases or comments that explain each member. That keeps an indirection nobody wants, and the alias names could drift from the real Apollo types. Using `StringAdapter`, `obj` and `list` directly is what generated Apollo code looks like, so readers will recognise it.

Nesting order matters for `authors`. The current code builds the object adapter first and then wraps it in a list. The rewrite has to be `TypedBookFragmentAdapter.obj(true).list()`, not the reverse. Both `obj` calls must keep the `true` argument so buffering stays as it is. `editorAnnotation` must stay on the nullable string adapter on both read and write, so a JSON null still round-trips. The updated comment should name the new adapters instead of the `d_2` members. The imports swap `d_2` for `StringAdapter`, `NullableStringAdapter`, `list` and `obj`.

Two things stay as they are. First, the write for `authors` ends in a call named `d` rather than `toJson`, and I am not changing that name in this pass. Whether it resolves to the list adapter's write still needs a look. Second, `writeValue` still takes `JsonWriters.JsonWriter2`. Each other adapter drops its own `d_2` import and gets the Apollo imports it needs. Other files that still use `d_2` probably need the same treatment before the import can go away entirely.

A test should round-trip a `BookFragment` through `fromJson` and `writeValue`. It should check that all seven names are written, and that `cover` and each entry in `authors` come out as nested objects. It should check that a null `editorAnnotation` is written as null and read back as null. It should also confirm that an unknown key still ends the read loop through the `else -> break` branch.